The app's menu identifier constants cover only a handful of entries, such as report a problem, parent testimonials and contact teachers. Most of the sections the school app offers have no shared identifier: change password, contact us, downloads, year book, announcements, forms, dining, attendance, timetables, assessments, learning resources, fees, the e-shop and transport. Anyone wiring up or recognising those menu entries has to type raw strings, which invites typos and quiet mismatches. Every known menu section should have one central, named identifier next to the existing ones, so all code refers to the same value.

AppConstants already holds menu identifiers as public static final String fields, for example MENUITEMID_REPORT_PROBLEM, MENUITEMID_PARENT_TESTIMONIALS and MENUITEMID_CONTACT_TEACHERS. Their values are upper-case, underscore-separated strings that match the suffix of the constant name. Below them is a section for text flags compared with server values, so these IDs probably also get matched against strings from the backend or a menu configuration. That is a guess, and I still need to check where the existing IDs are read.

What's missing is coverage. The app has many more sections than those few IDs. I'll add the rest right after MENUITEMID_CONTACT_TEACHERS, using the same naming and value convention. That covers account and support entries (CHANGE_PASSWORD, CONTACT_US, MY_DOWNLOADS), communication (YEAR_BOOK, SCHOOL_ANNOUNCEMENTS, CLASS_ANNOUNCEMENTS), admin (SCHOOL_FORMS, REGISTRATION_INFO, DINING) and student life (STAR_STUDENTS, HOUSE_POINTS, ATTENDANCE, PLANNED_ABSENCE, ADDENDUM, TIMETABLE, TIMETABLE_CALENDAR, STUDENT_PROFILE). It also covers academics (VLE_REPORTS, ASSESSMENTS, ASSESSMENT_REPORTS, PLANNING, CORE_RESOURCES, EBOOKS, ONLINE_RESOURCES, QUIZ), finance (FEES_INFO, TUITION_FEE, RE_ENROLMENT, SAVING_PLANS, ESHOP) and transport (TRANSPORT, BUS_DETAILS, BUS_TRACKER).

An enum would give type safety, but the existing IDs are plain String constants. Switching now would mean changing every current caller, and any server comparison would need conversion code. Staying with String constants keeps everything consistent and lets callers compare directly with incoming values.

The main risk is a value that doesn't exactly match what the server or the menu builder expects. Casing and spelling matter, and RE_ENROLMENT with a single L is one to check. Before relying on these, I'll compare each value with the identifiers the backend actually sends. Any existing string literals elsewhere should be moved to the new constants; that is probably a separate step, since nothing else changes here. Adding constants alone doesn't change behaviour. A useful test would check that every identifier is distinct and that each one maps to the expected menu entry wherever the IDs are consumed.